The UI tests each carry their own private helpers for finding a button on the rendered host screen by its label. The copies drift apart, and some match on a label prefix, so a test can click the wrong control or pass against a label it never checked. I want one shared way to find on-screen text that every test class uses, with clicks made against the full, exact label. The leveling test should also stop pinning a mid-curve XP cost and keep only its stable cost checks.

Right now the leveling settings test defines find, findStart and findWhere itself. They walk host.screen() line by line and pull the index out of the leading bracket. find accepts a line that ends with the quoted text or contains it followed by " at". findStart only needs the quoted text as a prefix, and the level-up click relies on that by matching just "LEVEL UP". That is loose: it never checks the cost or point text on the button, and any other line starting with those words would match too. Other test classes, such as the config transfer test, need the same lookup, so this logic is probably duplicated or about to be.

I'll move the lookup into a static find on TestHost and import it statically here. Then I delete the private helpers and the java.util.List import they needed. I'm dropping findStart instead of moving it, so the level-up click uses the exact label "LEVEL UP  →  2 XP lvl  (+2 pts)". That also pins the price and point reward shown for level 1, which agrees with xpCostForNextLevel(1) being 2 and the two unspent points checked afterward. The double spaces and arrow must match exactly. The shared find should keep the behaviour of throwing an AssertionError that lists the screen when nothing matches. Because of that, the config transfer test can call find("Export") bare, with no `> 0` assertion.

In the leveling test I remove the xpCostForNextLevel(11) expectation of 3. I keep the level-1 value, the clamp for levels below 1, the cap at level 100, totalXpCost(1, 3) and the max-zero case, which cover the endpoints and limits. The mixin rules test is being trimmed of its cost assertions at the same time. I still need to check that every caller that relied on a local find now resolves to the shared one.